Closing from inside the recovery flow always leaves the whole flow, even from a screen opened on top of the scan screen, such as an album, the viewer, or the scan or restore complete screen. Closing should return to the previous recovery screen, and leave the flow only from the scan screen.

Right now RecoveryHostFragment.close() looks only at the activity's supportFragmentManager. If that back stack holds more than one entry it pops the top one, which is the host itself, and otherwise it finishes the activity. It never looks at the screens the host opens inside itself. So a close sent from an album, the viewer or a complete screen tears down the whole flow instead of going back one step.

BaseScreenFragment.navigateBack already handles both levels. It pops a screen opened over the first one, and with only the scan screen left it pops the host from the activity's back stack, or finishes the activity when the host is the only screen. I will make close() delegate to it rather than copy that logic into a second place. Tests should cover three cases. From the album or viewer, close returns to the scan screen and the host stays. From the scan screen with other activity entries, the host is popped. With the host alone, the activity finishes.